The summary layout binding registers its nine child views under raw integer literals rather than their resource names. Those numbers tie the binding to one particular build of the resource table. If a layout or id is added or removed, the ids can shift, and the binding will silently look up the wrong views. The registrations should follow the app's actual resource ids.

SummaryBinding fills a static SparseIntArray, viewIds, that maps nine view ids to slots 1 through 9. Slot 0 is the root ConstraintLayout, which is exposed as firstPanel. Every key is a hard-coded number such as 2131296735. Nothing ties those numbers to the layout, so any change that renumbers resources breaks the lookup without a compile error. Switching to the app's generated R.id constants (mainContent, ic_premium, the five/ten/twenty price wrappers and their price views, and close) means the compiler resolves the ids. It also documents what each slot holds. That needs an import of the app package's R class. A library R class, such as the facebook mediation one one of the other bindings imports, is the wrong choice because it may not carry these ids.

The slot numbers and their order must stay exactly the same, because the constructor casts the collected views by slot. Each id also has to exist in the app's R with the matching view type. I still need to check that in the layout XML. The other binding classes get the same treatment. A test should inflate the summary layout, build the binding, and assert that each slot resolves to the expected view.